The career test's loop for reaching the pause menu only presses the right soft key while aiming (states 2 to 4). If a frame leaves the player placing the cue ball (state 10), it keeps pressing fire instead. The test should also open the pause menu from ball placement, so it can save and leave reliably.

The career test plays the break, then loops up to 60 times until PoolGameScreen.menuOpen is set. On each pass it presses BACK when gameLogic.state is between 2 and 4, and FIRE otherwise. That fits when the next shot starts with aiming. Elsewhere, the flag that sends the screen into state 10 is now PoolTable.needRespot (renamed from ballInHand). PauseMenuTest now expects that its menu may be opened while placing the cue ball in the D, not only while aiming. If the career frame lands in state 10, pressing FIRE there probably confirms the placement and moves play on. That makes reaching the menu depend on chance. The loop may end without the menu open, and then the saved scores, stage and round it reads afterward are not what the test means to check.

The smallest fix is to add state 10 to the states that get BACK, and to widen the comment so it says the menu can be opened while aiming or while placing the cue ball. I am assuming the right soft key opens the pause menu in state 10 just as it does while aiming. I should check that in the key handling for state 10 before relying on it. The rest of the test is unchanged: it saves and leaves through the last menu item, then compares scores, stage and round.